Several "My" and help screens misbehave once a server answer is late, partial or empty.

- A bill refresh that returns fewer months still shows the buttons of the months that are gone.
- An error that arrives after the user has left a screen can still log them out or start the login page.
- After the My tab or My Bills has its view rebuilt, those screens stop receiving balance and refresh events.
- An empty balance list breaks the My tab.
- A help-centre contact without its local text, or an empty Contact us answer, breaks those screens.

Each case should degrade quietly, and tests should guard all of them.

I am working on the test class that drives these screens through the fake server. It already refreshes My Bills and checks the Roaming row and the "RTGS$ 43.7" amount. It does not cover a second refresh that returns a shorter bill list. In MyBillFragment, the month buttons from an earlier, longer list are never hidden. Only the buttons for the current list are set visible. So after the refresh I will drop the third bill of the third subscriber through server.editData, pull to refresh again, and wait for btn_3 to become GONE. The fix belongs in the bill handler. Before it shows the buttons for the new list, it should hide all six month buttons: firstBtn through sixBtn.

Late errors are the second problem. The onError callbacks in MyBillFragment, HelpCenterFragment and MyAddOnOfferHistoryFragment call AppContext.dealWithError and then check "tokenfailed". If that flag is set, the user is sent to login, even when the fragment is no longer attached. I will guard each of these callbacks with an isAdded() check, so nothing happens once the screen is gone. The change-password and login-setting screens probably need the same guard; I still need to look at them.

The test for this leaves two screens while their requests are still running. The first is change password with a wrong old password. The second is login setting after I overwrite "user.accesstoken" with an expired value. After each request finishes, main must not be finishing and no activity may have been started. I chose to check for no started activity, rather than for any specific login screen, because any navigation at that point is wrong.

Registration after view recreation is the third problem. MyFragment and MyBillFragment keep their rootView cached and register with EventBus only when they first inflate it. Their onDestroyView unregisters them, so after a detach and attach they never register again. The existing comment in MyFragment already notes that refreshBalance and onSubsIdentityRefresh stop receiving events. I prefer to register on every onCreateView over skipping the unregister in onDestroyView. That keeps registration paired with the view's lifetime, so a fragment whose view is gone receives no events. Creation work such as list setup, the refresh header and the first load still runs once per rootView.

The test opens My Bills from the My tab. It then detaches and re-attaches both fragments with commitNow and asserts isRegistered on each, using the class name as the failure message. The same test first sets the account balance list to an empty list parsed with Gson. It then checks that the account number "771000003" still shows. I expect the balance code in MyFragment has to handle an empty list as well as a null one.

In HelpCenterFragment, each contact entry is read with getAsString on "name" and on "localDetail" or "detail". A missing field, or a missing "contactList", throws. I will skip an entry that lacks either field and treat a missing list as empty, so the remaining entries still show. The test removes localDetail from the first contact and waits for the mail address "care@operator.example" to appear. It then answers "/system/v1/parameter" empty, opens Contact us and taps the Twitter row. No activity should start. ContactUsFragment probably needs its own null handling for this; I still need to look at it. Lastly, a null purchase list in MyAddOnOfferHistoryFragment should show the no-data tip, as an empty list already does.